On the picture news detail screen, the detail dialog's like switch follows whether the item is liked instead of its own switch setting, so it shows the wrong state. Sending a comment before the news detail has loaded can also crash. Both should behave correctly.

When the like state changes, the handler stores isLike and pushes it to the dialog through both setLike and setLikeSwitch. Passing isLike to setLikeSwitch mixes two separate things: whether the item is liked, and the switch setting the dialog also needs. The class probably already keeps that setting in an isLikeSwitch field, and that field is what setLikeSwitch should get. setLike keeps receiving isLike. I still need to check where isLikeSwitch is assigned, so I'm not passing a value that was never set.

In the comment submit path, SmcicUtil.detailComment reads detailBean.getId() with no null check. If the user sends a comment before the detail arrives, that throws. The like handler already guards its SmcicUtil call with detailBean != null, so I'll do the same here. I'll only wrap the tracking call. mPresenter.submitComment and setting isSubmitting = true stay outside the guard, so the comment is still sent and the duplicate-submit protection still works. A test should check three things: the dialog gets isLikeSwitch for its switch; a submit with a null detailBean does not crash; and that submit still calls the presenter and sets isSubmitting.